When a tee time reservation response comes back with message type 1, the user sees the warning prompt and then also gets a second, single-message dialog. Type 1 should show only the warning prompt. Separately, the delayed scroll-to-player step after adding a player can throw on the handler thread when no row exists at that position. That failure should be contained and logged, not escape.

In the reservation response handling, there is a block for message type 1 that shows a warning prompt. Right after it comes a separate `if (teeSheetReservationResponse.getMessageType() == 2)` check. The existing comment says a type 1 response also falls into the else branch and shows the single message dialog. Because these checks are not chained, type 1 ends up in that trailing else and the user gets two dialogs. The fix is to make the type 2 check an `else if` on the type 1 check. Then type 1 shows only its prompt, type 2 keeps its combined-message dialog, and other types still reach the final else. I'll also rewrite the comment so it states the chaining. A test should check that a type 1 response opens exactly one dialog, and that types 2 and others behave as before.

For the scroll, the `postDelayed` runnable waits 700 ms and then calls `recyclerPlayerTeeTimes.getChildAt(position)`. It reads `view.getBottom()` with no null check. The outer try/catch only wraps the posting of the runnable, not its later execution, so a missing child throws on the handler thread. I'll wrap the runnable body in its own try/catch that calls `Utilities.log(e)`, which matches the outer handler. A null check alone would be narrower, but `scrollToPlayer` could probably fail in other ways too, so I'll use a catch. A test should post with an out-of-range position and confirm nothing escapes.